The card KYC request helper has fallen out of step with the APIs it calls, so it no longer compiles. It still imports `Job` and `runDelayed` from the wrong places. It opens the address page through a launcher that no longer exists. It uses the loading dialog's old cancel setters. It reads the response's success flag as a property, when that flag is now a method. The helper should build again against the current project APIs, and it should behave exactly as before. It must still check for an address, switch the lite card, and let the user cancel loading.

The helper, CardKycRequestHelper, is a lifecycle-observing object. It asks the backend whether the user's address info is complete. If so, it opens CardOpenAddressActivity and closes the entry page, but only when that page is KycPoaVerificationActivity or SumsubPromptActivity. Otherwise it switches to a lite card. It shows a cancelable LoadingDialog whose cancel callback calls viewModel.cancelRequest(). Several calls it makes no longer match the current shared APIs. The address activity is now opened through `start`. The dialog now offers `setOnCancelAction` and `setCanCancel`. Response success is now the method `isSuccess()`. `Job` belongs in kotlinx.coroutines, and `runDelayed` probably lives under ViewUtils2. The same renames appear in KycFlowHelper and KycPoaVerificationViewModel, so this looks like one consistent migration, not a local quirk.

I'll keep the fix to the call sites and not add shims such as an old-style `launch` alias on the activity. Compatibility wrappers would keep two spellings alive, and the neighbouring files already use the new names. One detail changes behaviour at a boundary. This helper passes a nullable `source`, and `start` probably takes a non-null String, so I'll pass `source.orEmpty()`. A missing source then reaches the address page as an empty string instead of failing to compile. KycFlowHelper passes `getCardLevel()` directly, which I should check agrees with this. The completeness rule stays as it is: only a value of 1 counts as complete, and null data counts as incomplete. The dialog must stay cancelable, or the cancel action can never fire.

A test should cover the `hasCompleteAddressInfo == 1` branch, including null data. It should also confirm that only the two named entry activities finish after the address page opens. Finally, it should confirm that cancelling the dialog cancels the latest view model's requests.